When a group member makes a conversation request, the ring strategies can ring that request back to the member who made it. Also, a user's view of pending requests covers every pending request in their groups, including ones queued for colleagues, and marks those out of queue too once the user's slots run out. A request should only ever ring for someone other than its requester. A user should only see, and have flagged, requests queued for them.

In the round-robin algorithm, the user loop picks the first user when lastUserId is null, or the first user after lastUserId. Otherwise it falls back to defaultUser, which is overwritten on every pass. Nothing compares a candidate with request.getByUser(), so the requester can be chosen either directly or as the fallback. I will keep the loop and its lastUserId walk. I will only bar the requester from being picked and from becoming defaultUser. If the requester comes right after lastUserId, the next member gets the ring. The fewest-calls and least-recent algorithms need the same check on getByUser. In the group whose user is the requester alone, no one is chosen. What follows a null choice still needs a look.

The listing over user.getGroups() flags every pending request once availableRequestSlots is at or below zero, whoever it is queued for. One user's slot count then puts other users' requests out of queue. I will skip any request whose getQueuedFor differs from the user's id before the slot check, so neither flagging nor listing touches them. Tests should cover: a requester is never rung; round-robin skips a requester who sits next in turn; and zero slots leaves other users' queued requests unflagged.